On the medical history screen, each surgical history entry has to show its operation, date, indication, hospital and remarks under the right labels. The row binding's constructor takes five text views of the same type, and its order is easy to misread. I want a predictable argument order so the views cannot be swapped without anyone noticing, and I want the surgical rows covered by a test.

Right now `AdapterPatientHistorySurgicalBinding` takes its text views as operation, date, indication, hospital, remarks. Each one is assigned to the field with the same name, and `bind` looks them up by id and passes them in that same order. All five are `AppCompatTextView`. If any caller passes them positionally in a different order, the compiler accepts it and the row quietly shows a value in the wrong slot, for example the date where the operation should be. I am reordering the parameters alphabetically by id: date, hospital, indication, operation, remarks. That gives a rule anyone can check by eye. The alternative is keeping an order that follows the layout, which has to be remembered.

The field assignments inside the constructor stay as they are, because they go by name. The call in `bind` has to be changed to the new order at the same time. Other code that builds this binding directly still needs a look, since a stale positional call would not fail to compile. A test should open the surgical history list, wait for a row, and check the exact label and value texts in order, from "Operation" and "Appendectomy" through "Remarks" and "No complications", so that any swap shows up.